The crawl view callback interface uses vague names, and its implementors are hard to read or check against one another. This listener's own callback names do not say what each callback is for. I want the callbacks renamed to say what happened or what is asked, with this listener matching the interface so it still compiles. Its behaviour must stay the same: rebuild the connector map when the crawl mode changes, run requested actions straight away, and ignore everything else.

Today this listener overrides callbacks such as onStatus, onStart, onAction, onStop, onEvent, onReload and onSegment. Only two of them do anything. onAction calls the action directly, and onEvent clears context.apiMap and rebuilds it for the crawl mode of the incoming CrawlEvent. Every other callback is empty. The interface is being renamed to onStatusChanged, onRefresh, runWhenReady, onExport, onModeChanged, onUpdate and onSegmentChanged. ReportsMenu, FilterViewController and AbstractOverviewPane are moving to the same names, so this class has to follow or it won't compile. The class Javadoc names the action-running callback in a link, so it needs updating too, or it will point to a method that no longer exists.

The key point is to keep behaviour tied to meaning, not to position. The map rebuild has to stay on the callback that receives the CrawlEvent, which becomes onModeChanged. Action running moves to runWhenReady. onStop has no direct new name, so I drop it and add an empty onExport next to the unchanged override that follows it. I keep the @Override annotations so the compiler catches any mismatch. Other CrawlViewApi implementors not listed here probably need the same renames and still need a look. A test should check two things. First, runWhenReady calls the action exactly once. Second, onModeChanged replaces the earlier contents of apiMap instead of adding to them.